The data services still build queries through a bare query package: they construct QueryBuilder by hand and order with a raw " DESC" string. They should use greenDAO's own query API so sorting is explicit, the code is readable, and it matches the other service classes.

StatisticsService.loadStatistics imports QueryBuilder from a bare query package. It constructs one directly over statisticsDao and sorts with orderBy(" DESC", CreateTime). That string argument hides the sort direction and relies on the bare package's internals. The other services are moving to org.greenrobot.greendao in the same way: SearchHistoryService, OptLogService, CloudDeviceService and UserManager. This class should follow so nothing depends on the bare query package. Whether anything else still uses it needs a look.

I'll get the builder from statisticsDao.queryBuilder() rather than calling a constructor. That is how greenDAO expects builders to be created, and it keeps the DAO wiring inside the DAO. Then orderDesc(CreateTime) states the direction directly. The result is still newest-first by CreateTime, and the existing try/catch keeps returning null when the query fails. A test should insert several Statistics rows with different CreateTime values and check that loadStatistics returns them in descending order.